ReloadAction, like the other zero-argument actions, is written against cryptic single-letter types (r.o.c.k, r.o.b.a, r.k) and a method named a(). Callers cannot treat it as an ordinary Kotlin Function0. It should be a normal Function0 returning Unit, and its stage restart should match the current restart call.

Today ReloadAction extends r.o.c.k, implements r.o.b.a<r.k>, and overrides a(). That method calls stage.restart() with no arguments and returns r.k.a. What those names stand for is unclear. Their shape matches Kotlin's Lambda, Function0 and Unit, so I am switching the class to extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. Anything holding it as a Function0 can then call invoke() directly. The doc comment already says every call restarts the stage, and that stays true.

The restart call now passes true and IdleAction.INSTANCE, which is probably a completion callback. It seems restart takes a flag and a callback. I still need to confirm the meaning of the flag and that passing no callback was never intended. DismissAction restarts the same way, and the other actions (IdleAction, NoOpAction, InvokeAction and the rest) move to the same types, so everything stays consistent. A test should check that invoke() restarts the stage with true and the idle callback, and returns Unit.INSTANCE on every call.